Picking an image from the gallery is handled as if it came from the camera, because both requests share the same request code. Also, code that checks for the second mode cannot tell it apart from the first. Each request code and each mode needs a distinct value so results and modes route correctly.

Right now REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY are both 0x10001. Any onActivityResult or permission callback that switches on the request code cannot tell the two apart. Whichever branch comes first wins, so gallery results probably get treated as camera captures. MODE_ONE and MODE_TWO are both 1 in the same way, so a comparison against MODE_TWO also matches MODE_ONE. These look like copy-paste slips. The FLAG_ONE_STR "1" and FLAG_TWO_STR "2" pair next to the modes already follows the sequential pattern I want. So I set the gallery code to 0x10002 and MODE_TWO to 2, keeping the camera code and MODE_ONE as they are.

0x10002 does not clash with REQUEST_CODE_LOCATION (0x10005). Still, other request codes in this class and any hard-coded literals elsewhere need a look for collisions. Any persisted mode values saved as 1 meaning "two" would now read as MODE_ONE, so storage of these values needs a check. A test should assert that the request codes in the class are pairwise distinct, and that MODE_NONE, MODE_ONE and MODE_TWO are distinct.